Once a warehouse has been saved, its area unit is meant to be fixed, but the arrow on the area-unit drop-down box still opens the list. The unit can then seem changeable even though it should be locked. The arrow on that box should open nothing once the warehouse is saved. Tests that choose drop-down entries should also do it the way a user does: tap the field, see the list open, and tap a row. Faking the selection lets broken drop-downs pass unnoticed.

In MasterAddWarehouseActivity, setVisibality only disables spinnerAreaUnit, the inner text view. The end-icon arrow belongs to the surrounding text-input box, spinnerWarehouseVolUnitTextField, and that box stays enabled, so its arrow still opens the list. I'll also disable that box, because disabling the inner view alone is what leaves the gap. In WarehouseCapacityTest, after menuSave, I'll tap the box's text_input_end_icon and assert that the spinnerWarehouseVolUnit list is not showing. That pins down exactly this bug.

The existing test picks a partition type by calling the onItemClickListener directly with null views. ConfigureSettingsTest has its own private pick helper that does something similar. Neither checks that a tap actually opens a list. I'll put a tap helper and a shared pick helper in WarehousesFixture. pick taps the box, asserts that the popup is showing, and clicks the row through Robolectric's latest ListPopupWindow list view. Both tests will then use it. Driving the real UI this way may surface other problems. The parent-partition field is hidden when there are no parent candidates, and it probably never becomes visible again, so setParentPartitionAdapter should make textField1 visible when candidates exist. The test's check that the parent shows "Hall A" after picking type 1 depends on that path working.